In XmlTools.getNodeValue, the local variables have copy-paste names that have nothing to do with what the method does: empElement1, textFileName, pictureName1. They make a generic XML helper hard to read. Rename them to describe what they hold, and keep the method's behaviour exactly as it is.

getNodeValue calls getElement to find the named child under the given element. If the child exists, it casts the child's first child to Text and checks that neither is null. It then returns the trimmed node value, and returns null in every other case. The names empElement1, textFileName and pictureName1 look like leftovers from code about employees or picture files. They tell a reader nothing about a generic node-value lookup, so I'm renaming them to child, text and value.

This is a rename only. I'm leaving the cast, the null checks and the return paths alone. That means the behaviour the existing comment describes still holds: an element or comment as the first child throws ClassCastException, and an empty element returns null. The redundant double null check also stays, since cleaning it up is a separate decision. The variables are locals, so no callers are affected. A test on the text, empty and missing-child cases should pass unchanged.